The paystub detail tabs (deductions, taxes, gross pay, net pay) on the older paystub screen break when the screen is rotated or the app is restored after being killed. Each tab should come back showing the same paystub it had, with its title and rows intact.

Today PaystubDeductionsFragment takes its PaystubData only through its constructor and copies it into a mutable paystub property. When the framework recreates a fragment after a rotation or a process restore, it calls the no-argument constructor. This class has none, so recreation fails. Even with one added, the paystub would be lost. The same problem affects the taxes, gross pay and net pay tabs, and PaystubFragment keeps recordId in a plain field. All of them need the same treatment.

I keep a secondary constructor that takes PaystubData, so existing callers still compile. It stores the paystub as a Serializable in the arguments Bundle under "paystub", and the primary constructor takes no arguments. The paystub property then becomes a read-only getter over the arguments. This relies on PaystubData being Serializable, which probably needs a check. It also drops the ability to reassign paystub, so any code that sets it needs a look. A Robolectric test should save and recreate an activity hosting a tab, then assert that its pageTitle and list rows still come back.